The first scan-onboarding registration step no longer lines up with the shared registration base fragment and the helpers it calls, so it does not build alongside the other registration steps. It still overrides hooks the base no longer offers and calls view-model and image helpers that have changed. It should again fit the shared registration contract without changing what the step does: it marks scan onboarding as viewed on the current profile, tracks the experiment on entry, and never sets keep-signed-in when the user leaves.

Right now `RegistrationStep1Fragment` overrides `getCachedProfile`, `getScreenName` and `onStepExit`. It builds its profile from `viewModel.getCachedUser()`, calls `authViewModel.trackExperimentEntered()`, and uses an extension-style `imageUrl.setImageDescriptionFromUrl(...)`. It also passes `lifecycleOwnerObj` to `loadImageWithCallback`. The neighbouring steps, Step 2, the referral-code and profiling opt-in fragments, are moving to one base contract. In that contract the profile comes from `getProfile()`, the screen name from `getTitle3()` (the name is unclear, but it is what the base expects), the exit hook is `onProfileSaved()`, and the current profile is read through `sharedViewModel.getCurrentProfile()`. This step has to follow, or its overrides no longer match anything.

I keep the behaviour and change only the names and call shapes. `getProfile` still passes the profile through `registrationVarBHelper.markScanOnboardingViewed`, but it now reads the shared current profile instead of the fragment view model's cached user, the same as Step 2 and the referral step. `getTitle3` still delegates to `authViewModel.getScreenNameForFragment(this)`, and the secondary-button path logs it through `sharedViewModel.logFetchError`. `onProfileSaved` stays a no-op, so leaving this step still never touches keep-signed-in. Entry tracking calls `trackValueTestGroup()` next to `trackExperimentGroup()`. The image description helper becomes a plain function taking the URL and the view. The lifecycle argument is named `lifecycleOwner`. I still need to check that these helpers exist with these signatures and that `getCurrentProfile()` returns the type the helper accepts.

A test should check that the profile handed on is the shared current profile marked as scan-onboarding viewed. It should also confirm that `onProfileSaved` leaves keep-signed-in unchanged, that both experiment trackers fire when the view is created, and that the secondary answer logs the fragment's screen name.